The code still calls Kotlin's deprecated `toLowerCase()` to normalise climate, wine type, soil, hazard and grape variety strings before matching them. This causes deprecation warnings and will break once the old API is removed. These calls should move to the current standard-library API. Matching should stay case-insensitive, and every icon and colour lookup should behave exactly as it does now.

In `IconPicker`, each lookup lowercases its input and then matches it. The region-climate loop and `getIconForClimate` compare against literals such as "mediterranean". `getCardIconFor` does the same for wine types, `getIconForSoil` for soils, and `getIconForHazard` runs substring checks like "frost" in hazardText. `RegionViewModelCreator.getColorFor` follows the same pattern. All of them use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The catch is that `toLowerCase()` with no argument uses the default locale, while `lowercase()` always uses `Locale.ROOT`.

I'm swapping each call for `lowercase()` rather than `lowercase(Locale.getDefault())`. The strings being compared are fixed English and Latin literals, so root-locale folding is what we actually want. It also fixes a real risk: under a Turkish default locale, an uppercase "I" in input like "MILDEW" or "GRANITE" lowercases to a dotless ı, and those matches would silently fail. One spot needs a check: "ros\u00e9" must still lowercase and compare equal to the input. Root-locale `lowercase()` handles that character fine. Other files probably have the same calls and need the same replacement.

A test should feed mixed-case inputs such as "Mediterranean", "RED", "Rosé", "Volcanic Ash" and "Hail Storms" and assert the same icons as before. It should also run under a Turkish default locale and confirm that words containing "I" still resolve correctly.